On the project details screen, confirming the dialog before the project info has loaded, or with a type other than start, end or sign-up, sends nothing and leaves the loading HUD spinning, so the screen looks stuck. The participant count label also shows the points rule, or "(0/0)", instead of the sign-up proportion. Both should behave sensibly.

Today the confirm dialog's click handler checks isType against "11", "12" and "0" and calls getPresenter().getActMethod for each. Any other value sends no request. isType stays "" until getProjectInfo sets it. The HUD is probably shown before that branch, and only a presenter response would close it. So an empty or unexpected isType leaves it on screen for good. The fix I want is an else branch that calls dismissHUD() before the dialog is dismissed. I prefer that to moving the showHUD call into each branch, because it keeps the existing flow and matches how ActDetailsEditActivity, OrgDetailsEditAct and MyAct get the same guard. I also need to update the isType comment to say the HUD closes again.

Separately, actUserSize currently shows getPOINTRULE(), falling back to "(0/0)" when that is empty. That is the wrong field for a participant count. It should show getPROPORTION() wrapped in parentheses. I still need to check what getPROPORTION returns when the server omits the field, because a null would be concatenated as text. A test should confirm the dialog with isType still "" and assert that the HUD is gone and no request went out. It should also assert the label text for a known proportion.